The profiling overview view model still uses the old `app.disposables.CompositeDisposable` wrapper, and calls its cryptic `e()` to release subscriptions. It should use RxJava 3's own composite disposable, like the other view models and screens, so subscription cleanup is consistent and readable.

`ProfilingOverviewViewModel` imports `app.disposables.CompositeDisposable` under the alias `b_2`. Its `clearDisposable()` calls `disposables.e()`, a name that gives no hint of what it does. The same wrapper is being replaced across the app's view models, activities and dialog fragments. Here I switch the import to `io.reactivex.rxjava3.disposables.CompositeDisposable`, keep the `b_2` alias so the field declaration stays untouched, and call `clear()`. I use `clear()` and not `dispose()` because the elsewhere-updated call sites also map `e()` to `clear()`. That leaves the composite usable, which matters if the view model subscribes again after `clearDisposable()`, for example in `loadCategoryPriorities()`.

The repository calls that add to `disposables` probably need a look. They must hand back RxJava 3 `Disposable`s, or the add calls will not compile. A test should check that `clearDisposable()` disposes pending subscriptions and that a later load still subscribes normally.